The default Discord container state assets no longer build against the reworked theme API. The asset reference's key parameter and the entry model's highlighted-state field have new names. Bring these defaults in line so the launcher builds and highlighted entries still fall back to the right icon.

Right now ContainerStateAssets builds its three default ThemeAssetRef values with the named argument id, and applyTo falls back to model.highlighted when highlightedAsset does not resolve. The theme types have been renamed underneath: the ThemeAssetRef constructor parameter and the EntryModel property this code reads now go by different names. So these call sites probably no longer compile. ContainerSkin has the same problem with the renamed SkinTextures fields and needs the same kind of update. I'll update the call sites to the new names rather than add compatibility aliases on the shared types. Aliases would keep two names alive for the same concept.

The asset key strings stay the same, so resolution behaviour shouldn't change. The mapping does need care. The highlighted fallback must read the renamed selected state, not some neighbouring slot. The positional EntryModel construction in applyTo is untouched, and the comment's warning about parameter order still holds. A test should check two things. First, with highlightedAsset unresolvable, applyTo takes the highlighted slots from the input model's selected icon. Second, the default keys still resolve for the default, hover and highlighted states.